The comic detail binding class, and the similar binding classes beside it, refer to the data binding and lifecycle libraries through short, unclear names: methods such as l, q, g, j, o, s and d, a nested type e_2, a lifecycle type z, and a direct write to a field k on the included binding. None of these match the public androidx API, so the classes cannot be built or maintained against the real libraries, and readers cannot tell what each call does. They should use the libraries' real names while binding exactly as they do today.

Today ComicDetailBindingImpl extends ComicDetailBindingBase and overrides methods with one-letter names. From the bodies I can tell what they are. j checks dirtyFlags and the included binding, so it is hasPendingBindings. l sets dirtyFlags to 4 and requests a rebind, so it is invalidateAll. o switches on a local field id, so it is onFieldChange. s forwards a lifecycle owner, so it is setLifecycleOwner. g takes and clears the flags and applies values, so it is executeBindings. The calls inside match up the same way: n is mapBindings, q is requestRebind, d(25) is notifyPropertyChanged, t(0, …) is updateLiveDataRegistration, LiveData.d() is getValue, and h() on the included binding runs its pending bindings.

The cause is simple. None of these names exist on androidx.databinding.ViewDataBinding or androidx.lifecycle. An override annotated with @Override whose name matches nothing in the superclass will not compile. Writing networkStateBinding.k = this reaches into a field that the public API does not expose for this purpose.

My approach is a straight one-to-one rename onto the real API. The includes table becomes ViewDataBinding.IncludedLayouts, the component type becomes DataBindingComponent, and z becomes LifecycleOwner. The direct field write becomes setContainedBinding. The included binding's h() becomes executeBindingsOn(networkStateBinding), which goes through the library's own path instead of calling into the child directly. I won't change the flag logic: invalidateAll still assigns 4 rather than OR-ing it in, and the masks in executeBindings stay the same. One thing needs care. The library's onFieldChange takes its arguments as (localFieldId, Object, fieldId), which is not the order o used. The parameters have to follow the library's order, and any use of object or fieldId inside the body must still refer to the right value. The switch itself only looks at localFieldId.

There is one rename that is not a library name: ViewExtensionsKt.setGoneIf becomes setHidden for the footer layout. I still need to check that setHidden exists in ViewExtensionsKt. It should take a view and a boolean and hide the view when the boolean is true, as the old call did. Otherwise the footer would show or hide the wrong way round when there is no episode. Some comments still say "l()" and "g()". Those are worth updating to the new names later, but they don't affect behaviour.

The same rename has to happen in the sibling bindings: FragmentComicTopBindingImpl, CommentListBinding, ProfileBindingImpl, and probably others. There, the includes setup also moves to setIncludes, whose argument order puts the layout-name array second instead of last. Each of those call sites has to be reordered, or the slot indices and layout ids will land in the wrong places. Every place that wrote k = this on an included binding needs setContainedBinding, including both includes in CommentListBinding. ProgressBinding itself probably needs the same treatment, since its methods are called here by their real names.

A test should inflate the comic detail layout and check several things. hasPendingBindings should be true after construction and false after executePendingBindings. Setting a view model with a readHistoryState LiveData should bind the title and subtitle and show the footer. A null episode should hide the footer. A click should call openEpisode with the episode's id. setLifecycleOwner should reach the included network state binding, and a LiveData update should trigger a rebind through onFieldChange for id 0.